The callback that page fragments fire when their views are ready is named `onAttendeesUpdated`, which misstates what happens. Fragment fields holding that listener also carry unrelated names like `sharePresenter` and `roomController`. Naming across the fragments and the activity should say what the callback means.

Right now `ShareDocumentsFragment` keeps the activity, cast to `AttendeeListener`, in a field called `sharePresenter`. In `onCreateView` it adds the new `surfaceView` to `surfaceViews` and calls `onAttendeesUpdated(this, surfaceViews, null)`. Nothing about attendees changes at that point. The fragment has just built its views and is handing them over, and `MenuActivity` then registers them with `videoController`. The callback name hides that. The field names `sharePresenter` and `roomController` suggest these are separate objects, when each one is really the same `AttendeeListener`.

I'm renaming the interface method to `onViewsCreated` rather than adding a second method. Otherwise every implementer would need both, and callers could drift between them. The rename has to reach the interface, the `MenuActivity` override, and every caller: the share, full-screen, four-screen and nine-screen fragments. Any other implementers of `AttendeeListener` still need a look. I'm also renaming the fields to `attendeeListener` so they match `FourScreenFragment` and `NineScreenFragment`. This is pure renaming, and the ordering dependency on `onCreate` stays as it is. A test only needs to confirm that the views each fragment passes still reach `registerFragment`.